In the save-credit-card bottom sheet, the two links in the card storage terms text do nothing when tapped. Users cannot open the service agreement or the disclosure text before agreeing to store their card. Tapping each link should open its document.

Right now SaveCreditCardBottomViewModel has spannableText but no field for the links, and the fragment builds the terms text without clickable spans. The span setup, the FragmentCallbacks branches 1 and 2 and the ClickableLinkSpan import are all commented out, so the links render as plain text. The span's click handler needs a place to push the chosen document URL. Its draw-state styling also needs a context for the link color. So the view model needs two observable values, lidioPassTxt2 and lidioPassTxt3, one per link, and resourceProvider has to become public so the span can read resourceProvider.app.

I'm keeping two separate LiveData fields rather than one shared one. That way the fragment can map each to its own FragmentCallbacks kind, and each kind opens its document with its own title.

The span writes an empty string when the content list is null. The callback ignores empty URLs, so nothing opens until the link is known.

Tests should check two things. Tapping span 0 or 1 should set the matching field. An empty value should open nothing.